When a user starts an app update download in the update dialog and then cancels, the download keeps running in the background. Reopening the dialog can then lead to it dismissing itself or moving on toward installing, even though nothing was asked for. A cancelled download should stop for good, so a later download has the file to itself.

Right now the tv_update click in EditionUpdateDialog starts httpUtils.download and throws away the handler it returns. Tapping tv_cancel or tv_confirm only calls dismiss(), so the HTTP transfer carries on. When it finishes, its onSuccess probably hides the dialog, even if the dialog has since been shown again. I'll keep the returned HttpHandler<File> in a field and call cancel() on it in the cancel/confirm branch before dismissing. Cancelling at the source beats trying to guess later which callbacks are stale. The onSuccess path already has a comment about ignoring callbacks after a cancel, but that path still needs a look so the two stay consistent.

In AccountMenuTest I'll start a download, cancel it, show the dialog again, wait a second, and drain the main Looper with shadowOf(Looper.getMainLooper()).idle(). The dialog must still be showing. After that, a fresh download should run to 100 and dismiss the dialog as before. The null check matters because the download field is still null if the user cancels before ever tapping update.